Several SOAP call sites and UI helpers carry redundant expressions. Some ternaries null-check `envelope.getResponse()` only to return null anyway. Others cast a String to String, or cast `mContext` to Activity when the callee already accepts it. These add noise and call `getResponse()` twice for no reason. The code should read plainly, and every method should keep exactly the same behaviour and return values.

In this activity, the `mSetDocHZ` call, the `mSetDocFavorite` call and the earlier response block all compute their result as `envelope.getResponse() == null ? null : (String) envelope.getResponse()`. Both branches give null when the response is null, so a plain `(String) envelope.getResponse()` behaves the same. Casting null to String is legal, and a non-String response throws ClassCastException in both forms. The ternary only adds a second `getResponse()` call. The async tasks also write `(String) setDocYbyj()` and `(String) setDocHZ()`. The assignment to a String local and the `res.toString()` returns suggest these methods already return String, but I still need to check their signatures. The "-1" fallback and the comment saying failures arrive as null stay true, because the try/catch around them does not change.

The same cleanup applies elsewhere. `NoticeListSearch_0` and `NoticeView` use a no-op `!=null ? x : null` ternary. `LogfActivity` casts a value to String before concatenating it, where string concatenation already handles it. `LogPersonalListActivity` casts `mContext` to Activity for `ProgressDialog.show` and `Toast.makeText`, which accept a Context, so `mContext`'s declared type must allow dropping the cast. The existing flows are enough as tests: a null SOAP response still yields null or "-1", and dialogs and toasts still appear.